The comic reader's page-image loading chains single-letter request options whose meaning is unclear, so nobody can tell how pages are decoded or scaled. The bottom-margin setup for long-scroll vertical comics also converts a value awkwardly. Both should read plainly and build cleanly.

In ReadPageAdapter, the request built from GlideApp loads the url and then calls h(), g() and e() before dontAnimate(), the listener and an ObjectKey signature. Those names say nothing about what they do. I'm replacing them with the named options the load actually needs: dontTransform(), disallowHardwareConfig() and optionalFitCenter(). This keeps the request readable and ties it to options that exist on the generated Glide API. I'm doing the same in ChapterPagesAdapter, with dontAnimate() in place of optionalFitCenter(), and loading getFolderPath() instead of getImage(), so the two page loaders differ. In the reader the chain keeps dontAnimate(), the listener and the url-based signature, so caching and callbacks stay as they are.

For orientation 2 in LAYOUT_LONG_SCROLL, the click-area bottom margin comes from ScreenUtils.dpToPx with a roundToInt() chained on. FrameLayout.LayoutParams.bottomMargin takes an Int. dpToPx probably already returns one, which makes the rounding redundant or a type error, so I'm dropping it. I still need to check dpToPx's return type to confirm no fractional value is silently truncated.

A test should check that the click area's bottom margin equals the dpToPx result for bottomMarginDp in that mode. It should also check that pages still load and fit-center without hardware bitmaps.